The members injector for the abstract main-screen activity no longer matches the project. Several classes it imports have moved to other packages: CoreContext, BranchIoLinkController, WebViewController and BackgroundMenuController. The activity also now keeps its controllers in a field named `controllers`. As a result the injector refers to paths and a field that no longer exist. It needs to line up with the current layout again so that the activity gets its dependencies and the build works.

Today the injector imports CoreContext from `core.appversion.factory`, BranchIoLinkController from `deeplink.branch`, WebViewController straight from `controller.webview`, and BackgroundMenuController from `backgroundmenu.backgroundmenu`. The new Controller class and the reworked SGActivityAbstract use different paths: `core.appversion.CoreContext`, `deeplink.branchio`, `webview.remote` and `backgroundmenu.controller`. When injecting members, the injector assigns `navigationController.get()` to `instance.controller`. The activity probably names that field `controllers` now, so the assignment no longer compiles.

The fix is small: point the four imports at the new packages and assign to `instance.controllers`. I could rename the odd provider fields as well, such as `pageController` feeding `branchIoLinkController` and `cartController` feeding `introSliderController`. I'm leaving them alone. Renaming them would mean touching the constructor and the factory method, and that belongs in a separate cleanup. The comment about partly injected instances stays as it is. The field now holds the aggregate Controller object, so I still need to check that `navigationController`'s provider type really yields a Controller rather than a NavigationController. The same goes for every other provider's type against the field it fills.

Other injectors or modules that import the old packages probably need the same fix. A test should build the activity graph and confirm that `controllers`, `branchIoLinkController` and the web-view controller come out non-null after injection.